On the goods detail screen, when the item is unknown (商品已下架) or the backend is down (无法连接服务器), a cover is shown over the page. Nothing today checks that this cover really blocks the controls beneath it. A tap on 购买返 or on the favourite star under it could still fire and start a request or a new screen for an item that doesn't exist. We want a regression check showing that real taps on those spots are taken by the cover. The page should stay as it is, and nothing should be launched.

The existing missingItemAndServerDown test only opens GoodsDetailActivity with an unknown id, with no id, and with the backend down. It then asserts that ll_no_goods is visible and that the right message text is present. It never interacts with the page. A cover that is visible but lets touches through would pass this test. That matters because tv_ling_quan (购买返) and tv_save (the star) sit under it, and they probably act on goods data that never loaded.

Calling performClick on those views would skip the part under test. It goes straight to the listener whether or not a covering view would have eaten the event. So I want a real touch: find the view's location in the window, build ACTION_DOWN and ACTION_UP MotionEvents at its centre, and dispatch them through the decor view the way the screen delivers them. Then Goods.settle() lets any posted work run. The star lies below the first screen, so before tapping it I scroll the esv container down by 300. Otherwise its window coordinates would fall outside the visible area, and the tap would prove nothing. The favourite action probably needs a signed-in user to do anything at all, so I sign in first with Goods.signIn on the test server. That way a leak would show up rather than being blocked by a missing login.

The test should pin down two things after the taps. The 商品已下架 text must still be present. AppHost.next(500) must return null, meaning no activity was started within that wait. In the backend-down case I also tap 购买返 on the 无法连接服务器 cover, to make sure that path doesn't crash. This needs the MotionEvent and SystemClock imports.